The image-scanning loop in SY_TP_Main declares a temporary `filePath` string that only copies `path` before it is added to `mAllImages`. This adds noise to the loop. Tidy the code so it reads directly, keeping exactly the same images collected and counted.

Right now each cursor row's `path` that is not skipped by the earlier `continue` goes through an extension check: it must end in ".jpg", ".png" or ".jpeg", compared after lowercasing. A local `filePath` is declared as null before that check. Inside the branch it is set to `path` and then added to `mAllImages`, and `totalCount` is incremented. The local is used nowhere else, so it is only an alias. Adding `path` directly removes the declaration and the assignment without changing which entries are collected.

I'm keeping this purely cosmetic. The filter stays as it is, and so do the comments about dropping ".jpe" or extensionless paths and about `totalCount` matching `mAllImages.size()`. Nothing else in the file depends on `filePath`, since it was scoped to the loop body. A check should confirm that the same set of images and the same `totalCount` come out for mixed-case and non-matching extensions.